In UserProfileActivity, several local variables have misleading names. The layout manager for the user's post list is called `recommendLayoutManager`, though nothing here is recommended. The activity's intent is called `intent_this`. The user id read from a deep link's "id" query parameter is stored in `articleData`. These names suggest the code deals with recommendations or articles when it handles a user profile. They should be renamed to say what the values hold, so readers aren't misled. Behaviour must stay exactly the same.

Right now onCreate builds a LinearLayoutManager named `recommendLayoutManager` and sets it on `postRecycler`. Later it passes the same object to the PaginationListener, so the rename has to cover both places. For ACTION_VIEW, it reads the intent into `intent_this`, takes the "id" query parameter into `articleData`, and sets that as the new User's id. The names probably came from code written for other screens. I'll use `layoutManager`, `intent` and `userId`. Those are plain and match what the values hold.

The else branch calls getIntent() again instead of reusing the local. I'll leave that alone so this stays a rename only. The same goes for the deep-link path: if "id" is missing, `userId` is null and goes to setId unchanged. I won't add handling for that here. Naming the local `intent` should not shadow any field, but I'll check that the class has no field or use by that name before compiling. No behaviour changes, so the tests to run are the existing ones. If we want to pin anything down, a check that a deep link with ?id=X yields a user whose id is X would do.